The key module's provide() for each screen's view model now yields a boolean flag rather than a String, but the key provider factories still declare and return String. The factories need to expose Boolean so the key bindings agree with the modules and the project compiles.

Right now DetermineAuthViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String. That value comes from passing DetermineAuthViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module probably returns a boolean now, so the String types no longer line up. I will change the interface to Factory<Boolean>, make get() return a boxed Boolean, and make the static provide() return a primitive boolean. Converting the flag to a string instead would only hide the mismatch from whoever consumes the key. The null check stays as it is: it boxes and then unboxes, and with a primitive return it has no real effect.

The same change is needed in every sibling factory. That covers ResetPassword, ThemeDetail, SignInSignUp, Collections, PushNotification, NewPassword, DeleteAccount, SecurityCode, NonprofitDetail and CauseDetail. Whatever map or set collects these keys probably needs a look too, to confirm it expects Boolean values. A test should check that get() returns the module's value unchanged and that the key binding resolves with Boolean.